In the product list, once a group has been shown as selected (drawn as a small spacer), the recycled row keeps that spacer size. Unselected groups that later reuse the row show at the wrong height. Rows should always show their own correct layout after recycling.

When clickFood.isSelected() is true, the adapter replaces the layout params of the R.id.space view with a fresh RecyclerView.LayoutParams of MATCH_PARENT width and a height from DensityUtils.c(context). The else branch binds the name, arrow and items but never touches the space view's params. Since RecyclerView reuses holders, a holder that was once bound as selected keeps the spacer params when it is rebound for an unselected group. That is the height bug.

I could rebuild the normal params in the else branch, but I don't know for sure what the inflated XML specified. Rebuilding them could drift from the layout. I'd rather keep the original object. The first time a holder goes into spacer mode, I stash its existing params as a tag on the view, keyed by R.id.space, and I only store them if the tag is empty. That way a second selected bind can't overwrite the originals with spacer params. In the else branch, I put the stashed params back if a tag exists. Holders that were never selected keep their inflated params unchanged. A test should bind a holder as selected, then rebind it as unselected, and check that the params are the same as the original ones.